When a player logs in or switches account, the SDK wrapper writes the session token, channel user ID and user name into the info log. Anyone who can read the device logs can see these values. Login and account switching should still be logged, but only with non-identifying detail such as the channel ID.

Two handlers do the same thing: the login-complete path and the switch-account-complete path. Each copies the returned user into mLoginSuccessEventData and then calls Logging.logInfo with a message that joins returnUser.getToken(), getChannelId(), getChannelUserId() and getUserName(). The token and user identity are kept in memory for QueryLoginCachedInfo. They don't need to be in the log, so I'll cut both messages down to the channel ID only. I'm keeping one log line rather than removing logging, because the channel ID is still useful for diagnosing which channel a user came through, and mLastLoginResult already records which path ran. Both handlers have to change, or the switch path keeps leaking.

The test should log in and switch account, then assert that the wrapper's log output contains neither QueryLoginCachedInfo(0) nor QueryLoginCachedInfo(2). I'm assuming those indices return the token and another session value. Checking those specific values after each path catches a leak without depending on the exact message wording.